The stream helpers in FileUtils leak resources and leave bad output when something fails. If a read or write throws partway through a copy, the output file stays open and a half-written file is left on disk. The caller's input stream is only closed when the copy succeeds. The image download never closes its stream on error and never releases the HTTP connection. Saved images are also stored lossily, and the MediaStore row records a fixed 50×50 size instead of the bitmap's real dimensions. Every stream and connection should be released on all paths, failed copies should leave no file behind, and saved images should keep full quality with correct sizes.

In writeStream, the FileOutputStream is opened inside a plain try block. Both os.close() and is.close() are called only after the copy loop finishes normally. When is.read or os.write throws an IOException, the catch just prints the stack trace. The output stream stays open, the caller's input stream stays open, and whatever bytes were written remain in a truncated file at filePath. The same happens if checkFileExist(filePath, true) returns false: the body is skipped and nobody closes the input stream at all.

I'll move the FileOutputStream into try-with-resources so it always closes. Closing the input stream moves into a finally block with its own try/catch, so a failure while closing doesn't hide the real error. The comment there saying callers must not reuse the stream stays accurate. In both catch branches I'll delete the file at filePath, so a failed copy leaves nothing behind. In the FileNotFoundException case the file may never have been opened, and File.delete just returns false, which is fine. I'd rather delete than try to resume or validate: these are one-shot copies, and an existing but truncated file is worse than a missing one.

copyFromAssetsToTarget currently depends on writeStream to close the asset stream, and it says so in a comment. That is only true on success and only when checkFileExist passes. I'll open the asset stream in try-with-resources so the caller owns its lifetime no matter what writeStream does, and I'll update the comment to match. The stream then gets closed twice on the normal path, once in writeStream's finally and once by the caller. That is harmless for InputStream implementations, and it's simpler than changing the contract of writeStream, which other callers may rely on for closing.

The URL download method gets an InputStream from the HttpURLConnection, reads it into a ByteArrayOutputStream, and closes it only on the success path. It never calls disconnect. I'll put the input stream in try-with-resources and call connection.disconnect() in a finally block. The return from inside the try is still fine, because finally runs after toByteArray has produced the result. The method still declares the exceptions it did before, so callers see the same failures.

For saving bitmaps, both the legacy path that writes to the public Pictures directory and the MediaStore path compress as JPEG at quality 100. That is still lossy and drops transparency, so I'll switch both to PNG. On the MediaStore path, WIDTH and HEIGHT are hard-coded to 50. I'll replace them with bitmap.getWidth() and bitmap.getHeight() so galleries get accurate metadata. Changing the format means the display name's extension and any MIME type set for the row probably need checking, so that they say PNG rather than JPEG. I'll look at where displayName and the content values are built.

Tests should cover several things. Feeding writeStream a stream that throws partway through should leave no file at filePath and should leave the input stream closed. When checkFileExist returns false, copyFromAssetsToTarget should still close the asset stream. The download should disconnect the connection both when reading succeeds and when it throws. A saved image should decode as PNG, and its MediaStore WIDTH and HEIGHT should equal the bitmap's dimensions.